The read button misbehaves around text-to-speech setup and teardown. The app marks speech as ready once the voice-data check passes, even if the engine later fails to start. Leaving the screen stops speech but leaves the button showing the stop icon. The engine is never released when the activity is destroyed. Reading aloud should only work once the engine has actually started, the button should reset when speech is interrupted, and the engine should be released on exit.

Right now `onActivityResult` sets `res=1` as soon as the voice-data check returns `CHECK_VOICE_DATA_PASS`, before `new TextToSpeech(this,this)` has finished initialising. `onInit` is empty, so a failed init still leaves `res==1`. The `R.id.read` handler never checks `res`, so it can try to speak on a broken engine. The field's comment already says `res==1` guards `stop()`, so the fix is to set `res=1` in `onInit` only when `status==TextToSpeech.SUCCESS`, and to leave `R.id.read` early when `res!=1`. I could check `tts!=null` instead, but that only proves construction, not success, and `res` is already the flag the code uses. A tap before init finishes then does nothing rather than speaking too early.

In `onStop` I reset `glob` to 0 and put the `spk` background back on the read button inside the `res==1` block. That way, after returning to the screen, the next tap speaks instead of trying to stop. I also add `onDestroy` to call `tts.shutdown()` when `tts` is non-null, since the engine can exist even if init failed. Tests should cover: the read button is inert after a failed init; the icon and state reset after `onStop`; shutdown happens on destroy.